In the audio player screens, the helper that halts the blinking elapsed-time display is named as if it began the blink. It actually stops the blinker and forces the current-time view back to visible. Every call site reads backwards: on Playing, on reaching the end of a track, on Stopped, when the track list is cleared, and in onStop. The class comment repeats the same wrong name. Maintainers reading these paths could easily "fix" the wrong behaviour or add calls in the wrong place. The name and comment should say what the helper does. Runtime behaviour stays exactly the same.

Right now the private helper in this activity checks that titleBlinker and currentTimeView are non-null, calls titleBlinker.stop(), and sets currentTimeView to View.VISIBLE. Nothing in it starts anything. It still carries a "start" name. The comment on titleBlinker also says that method "calls stop and forces the view visible again", which contradicts the name. The callers make sense only as stops: the no-track reset, the Playing state, the stopped state (after the 0:00 reset), the end-of-track branch (before the seek bar reset), and onStop. In each of them the time should sit steady and visible.

The fix is a pure rename to stopTitleBlink. I update the comment above titleBlinker and every call site to match. I'm not changing the body, and I'm not merging it with the Paused branch. Blinking starts through titleBlinker.start() in that branch, so start and stop stay distinct and visible at their call sites. Another audio activity has the same misnamed helper with the same callers and a doc comment that already describes stop semantics. I'll rename it there too so the two screens stay consistent. The method is private, so no outside caller can break. I'd still grep the project for any remaining reference to the old name, including reflection or string use, and confirm none is left.

Because behaviour doesn't change, a test should pin down the existing contract rather than anything new. After Playing, the end-of-track state, Stopped, the no-track reset or onStop, the blinker isn't running and the current-time view is VISIBLE. After Paused it does blink. The null guards need to stay, so that onStop before the views exist doesn't crash.